Our Compose components size themselves through several different helpers and state fields, such as sizeForType, sizeFor, viewSize, sizeType, viewSizeType and widthSizeType. The radar in this file should follow the same width and height sizing convention as the rest of the components, so layout behaves consistently and the code is easier to keep up.

Right now RotatingRadar sizes its Column with sizeForType(type), then forces a square with aspectRatio(1f). DataConnectivityRadar passes state.sizeType.value both in the still preview branch and in the animated path. Other components use their own helpers and field names. The project is settling on applyConditionalWidthSize and applyConditionalHeightSize as Modifier extensions, with widthType and heightType on the view states, so this file should move to them too.

The radar takes one ViewSizeType. I'll apply both the width and height helpers to that same value and keep aspectRatio(1f) after them so the shape stays square. Both call sites switch to state.widthType.value. This assumes VirtuoViewState now has widthType in place of sizeType, which I still need to check. A preview or screenshot test should confirm the radar stays square for each size type, and that the preview branch still draws with rotation 0f.